The selection handler for the entities search screen, and several sibling handlers and view models, rely on helper types and calls with unclear short names. A reader cannot tell what they do without tracing each one: a null check, a list-size estimate, a list copy, a navigation lookup, a unit return value. This makes the selection flow hard to review and risky to change. The code should use the well-known standard library and navigation names directly, so the intent is plain. Behaviour must stay exactly the same.

Today `EntitySelectionHandler` extends `w00.l_2` and implements `v00.l_2`. In `W`, it casts the argument to `SelectableItem` and checks it with `w00.k_2.g(clickedItem, "clickedItem")`. It then sizes an `ArrayList` with `m00.g_2.j0(iterable)` and rebuilds every entity from its id, name and selected flag, so the fragment's copies do not track the source items. It turns that list into `copiedEntities` with `m00.l_2.B0` and assigns it to the fragment. On both paths it sets `isSurveyLoaded` on the view model, leaves the screen with `t9_2.y(this.fragment).o()`, and returns `l00.l_2.a`. Each of these names matches a familiar Kotlin runtime or AndroidX call: the lambda base and one-argument function interface, the parameter null check, the collection-size default, the mutable-list copy, the nav controller lookup, and the Unit singleton.

I will point each reference at the library symbol it matches and leave the logic as it is. Keeping thin local wrappers would leave the same puzzle for the next reader. I keep the fallback capacity of 10 that `collectionSizeOrDefault` uses for iterables that are not collections. I keep `.o()` on the nav controller unchanged, since changing the method call is not part of this task. I also keep the method name `W`. I still need to check that it matches what the function interface declares, because it carries `@Override`.

The same swaps are needed in the sibling handlers, such as `AccountListLoadedHandler` and `EntitiesOutcomeHandler`, and in view models that use relay types. A test should pin down four things: clicking an item stores fresh copies whose fields match the source, `isSurveyLoaded` becomes true, navigation goes back once, and the call returns Unit. A null `clickedItem` should still fail the parameter check.